Extracting the bundled native library to the temp directory is fragile. An existing file is deleted and recreated only after an output stream to it is already open. A failed open leaves the resource stream unclosed. A load failure that is an Error rather than an Exception escapes initialization. The extraction should behave predictably, and initialization should always complete.

In the extraction routine, I open a BufferedOutputStream on `file` first. Only afterwards, inside the `out != null` branch, do I check `file.exists()`, delete it and call createNewFile. That ordering is backwards: the stream has already created or truncated the file, so the delete acts on a file I'm holding open. The clean-up belongs before the FileOutputStream is constructed. Separately, when FileNotFoundException is caught, nothing happens, and the resource stream `in` is never closed. I'll close it in that catch block.

In the static initializer path, `ensureLoaded` is wrapped in `catch (Exception e)`. Native loading typically fails with UnsatisfiedLinkError, which is an Error, so it probably propagates and `initialized` never gets set. Catching Throwable keeps the existing behaviour: print the stack trace, then mark initialized. A test should pin down that a missing or unloadable native library does not throw out of initialization, and that re-extracting over an existing file produces a complete copy.